The fragments are inconsistent with each other. They import CommonUtils from several different packages, and each names its "load once on start" hook differently: refreshIfNotLoaded, loadIfNeeded, markReady. FragmentPeople should use the shared com.tellatia.util.CommonUtils and the common hook name, so the fragments build against one API.

FragmentPeople imports CommonUtils from app.common.util. It already calls com.tellatia.util.CommonUtils.openMarket by its fully qualified name, passing a trailing false. Its onStart calls refreshIfNotLoaded, which refreshes only while loaded is false. Each sibling fragment has the same guard under a different name: loadIfNeeded in FragmentMerchantActMembers, markReady in FragmentShoperTaskCur. Because these methods are overridden, the shared interface method is probably being renamed to refreshContent, and every implementer has to follow.

I'm renaming the override and the onStart call to refreshContent. The loaded guard stays as it is, so returning to the page still keeps the current rows. The import switches to com.tellatia.util.CommonUtils. The openMarket call drops its third argument, since the shared version apparently takes only the context and the package. I should check what that two-argument call defaults to, so the market behaviour doesn't change without my noticing. I also need to check that the other CommonUtils calls in this file exist on the new class. A test should confirm that onStart loads only once per successful load.